When a stock code search returns no matches, the keyboard and search pages still show the results from the previous search. A search can also throw when the reply has no DeviceType list. An empty result should clear the old list, and a missing type list should not break parsing.

In PadKeyboard, the parsing code allocates m_StockInfo only when count (tempData.length / 22) is above zero. With no records, the field keeps the previous array, so the last matches stay on screen. The type column has a second problem. When count is not 1, it reads stocktype[i], which fails if no DeviceType list came back. I plan to allocate m_StockInfo with dims {count, 3} before the count check. A zero-length array then replaces the old results. For the type, I want to fall back to req.GetInt2013("stocktype") whenever stocktype is null, not only when there is one record.

SearchStock has the same pattern with sStockType, so it needs the same two fixes. Its catch block currently calls doDealAfterGetData again when there are results, which could repeat the same failure. Logging the error seems better. One edge case stays open: a DeviceType list shorter than count still goes out of bounds. The comment records that requirement. A test should search for a known code, then change the text to an unknown code, and check that the earlier name disappears.